The shared logging utility in cn.draritro.commonsdk.util is called Logger2. That name says nothing about what it is and looks like a leftover second version. It should be renamed to CommonSdkLogger so it is clearly the SDK's own logger, and every channel adapter and callback should be updated to match.

Right now AnzhiSdkAdapter imports Logger2, and setDebugMode turns Logger2.debug on or off alongside AnzhiUserCenter's setOpendTestLog. The other channel callbacks call Logger2.log with one or two string arguments. These include ExitLogListener, YouleSerListener, OppoSettings, QqPayCallback, DanglePaymentCallback, AdultCallBack, XiaomiLoginListener and more. The only problem is the name. Nothing about the behavior needs to change.

I'll do a plain rename of the class to CommonSdkLogger, with no deprecated Logger2 alias left beside it. Keeping both would leave two names for one logger and keep the confusion going. The static debug field and the log overloads stay exactly as they are, so each call site only needs a new import and new references. For Anzhi, the debug flag still flips together with the Anzhi test log.

Any file left behind will simply fail to compile, so a full build of every channel module is the real check. I should also search for Logger2 in places the compiler won't catch, such as reflection, ProGuard rules or docs.